The background API service is hard to read. It passes a bare 0 as the HTTP method to the request helper, and its parameter names (arg0, strings) say nothing useful. Make the intent clear without changing behaviour, in line with the readability cleanup across the ad SDK classes.

BgApiCallService calls ApiHelper.sendRequest with a literal 0 for the method. That only means GET if you already know Volley's numbering, so a reader has to go look it up. I'll use Request.Method.GET, which means importing com.android.volley.Request. In Volley that constant is 0, so the request sent should be the same. The other option would be a local constant or a helper overload, but that adds surface for no gain when the library already names the value. The same goes for onBind(Intent arg0): it becomes intent. doInBackground(Object... strings) is misleading because the array holds objects, not strings, so it becomes params.

This is the same kind of pass as the other classes: dropping redundant findViewById casts, giving AppDataAdapter's fields better names, and renaming CrossPlatformDATASET and the Throwable parameter in SplashActivity. Nothing should change at runtime. The only check I need is that the service still issues a GET to apiUrl and that the null and unknown-type handling in doInBackground is unchanged.